Preference reads and writes go through numbered variants like putString2, getString3 and getInt3. At call sites it is unclear which one to use, and the overloads differ only by suffix. Callers should use plain getString/putString/getInt/putInt names so the preference API is readable and consistent.

Right now, ConfirmBoundCallback stores the bound mobile under "contact_mobile" in "user_info_preferences_file" with PrefsUtils.putString2, and only then sends 333 to the handler. Other callers use getString2 with a file name, key and default; getString3 and putString3 without a file name; and getInt3/putInt3. The suffixes say nothing about the arguments. Since the argument lists differ, the variants can probably become overloads of one name, as long as no two end up with the same signature. That needs checking in PrefsUtils before I collapse them. Otherwise I'd have to invent longer descriptive names, which would be wordier than plain overloads.

Here the change only renames the call. The order stays the same: save first, then send 333. Every other caller has to move over too: the bind callbacks, the photo upload, UserInfo, ExerciseLog, DeviceUtils and the LoginActivityTest assertion. A test should still show that contact_mobile is persisted and reads back through getString with the "" default.